The composite key class TbAppointReloadPK throws a NullPointerException from equals and hashCode whenever any of its four key fields (sBonusBase, sBalanceType, sBalanceId, sArSerno) is null on either side. Keys that are only partly filled in cannot be compared, hashed, or used in sets and maps without crashing. Comparing and hashing should work whether or not those fields are set, and equal keys should still hash alike. The sibling reload key classes have the same problem and need the same fix.

Right now equals calls toString() directly on each of the four fields on both objects and compares the results. hashCode calls hashCode() directly on each field and folds them together with a multiplier of 29. The doc comment on equals states the requirement openly: all four fields must be non-null on both sides. So any null field, on this key or on the other one, ends in a NullPointerException. A key that has not been fully populated, or that is built by a framework before its setters run, breaks as soon as it reaches a hash-based collection or an equality check.

I want to keep the existing shape and only make each step tolerate null. In equals, String.valueOf on both sides still compares by string form, as the code does today, and it cannot throw. Switching to Objects.equals would be tidier, but it compares by the fields' own equals instead of by their text, and I don't want to change the comparison rule here. In hashCode, a null field counts as 0 and the multiply-by-29 chain stays the same, so keys that were already fully populated keep the same hash. The comment on equals about non-null fields becomes false, so it goes.

TbAppointReloadUptPK, TbAppointReloadDtlPK and TbAppointReloadDtlUptPK use the identical pattern with more fields, so they get the same treatment, and any stale non-null comments go with them. Tests should cover three things: a key with null fields compared against itself and against a filled key, with no exception; two keys with the same fields set to null counting as equal and hashing the same; and a fully populated key keeping its current hash.